Our response models mark their JSON field names with an annotation imported as `lf.c_2`, an unclear name that says nothing about its purpose. Models such as OfferRedemptionMethod should use the standard, readable Gson annotation. That way the JSON-to-field mapping is obvious and stays maintainable.

OfferRedemptionMethod maps `redemption_id`, `bar_code` and `created_on` onto `id`, `barcode` and `creationDate` through `@c_2` from `lf`. The unannotated fields `code`, `type`, `description` and `image` rely on their Java names matching the JSON. The `c_2` name hides that this is a serialized-name annotation. The same pattern runs through many models: ExclusiveOffer, Recognition, RecognitionHit, InAppNotification, and Kotlin data classes like CinemaOrder. I'm moving them all to `com.google.gson.annotations.SerializedName` together, so no model keeps the odd import.

I don't want to rename the Java fields to match the JSON keys. That would ripple into every caller and into the Parcelable code. Swapping only the annotation keeps the string values identical, so the wire format shouldn't change. I still need to confirm that the JSON parser we use actually honours Gson's `SerializedName`. I also need to check that the `@Keep` and proguard rules cover it. A test should parse a sample payload with `redemption_id`, `bar_code` and `created_on` and assert that `id`, `barcode` and `creationDate` are populated.